The Jetpack Compose UI preview sample activity depends on a project-local base activity class and a custom stack composable, both under the `base` package. It should depend only on standard AndroidX activity and Compose APIs, so the sample builds and runs on its own.

Right now UIPreviewJetpackComposeSampleActivity extends SampleActivity and wraps IndustriesScreen in a Stack composable, both imported from the `base` package. Those names look like in-project helpers and not library APIs. The activity does need a base class that supports setContent and a container to hold the screen. ComponentActivity from androidx.activity supplies the first, and Compose's Box supplies the second, since it stacks children the way the comment about setting up "the stack" describes. I'm using those directly instead of keeping or recreating the local helpers. I still need to check whether SampleActivity added behavior this activity relies on, such as theming or lifecycle hooks. The viewModel field and the ViewModelProvider usage should keep working, because ComponentActivity is a ViewModelStoreOwner.

Other files in the jetpack_compose preview package now import this activity by its fully qualified name. That probably means their package differs from the activity's, which I should confirm. Unrelated call sites in FavoritesFragment and PostSchedulingSaveCardActivity also move to readable API names: close on SwipeLayout, and Picasso.get, load, resize, centerCrop, placeholder, error and into. A check should confirm that the activity launches and shows IndustriesScreen inside the Box with no `base` dependency.